When the app is pointed at a local server instead of the production backend, avatar images uploaded through the single-photo picker still resolve to the public photo host. Their base URL should follow the configured server, under that bucket's path, so uploaded avatars load correctly.

Right now `OneMapSelectHelper.ALI_MAP_AVATAR` is a fixed literal pointing at the public avatar host. `Constant` already switches on `SERVER` for the wap URL. I'm adding a shared `Constant.getOssUrl(bucket, url)` and using it for the avatar base in this helper, in `SelectMapUtils`, `MoreMapSelectHelper` and `Constant` itself. It replaces the scheme and host with `SERVER` followed by the bucket name, and returns the URL unchanged when `SERVER` is null. One helper is better than repeating the null check at each site, and it keeps each class's own bucket name paired with its own URL. The `ALI_MAP_VOICE` constant here stays a plain literal.

This class declares `ALI_BUCKET_NAME` before the avatar field, so ordering isn't an issue. The regex assumes the URL has a scheme and host. `SERVER` is probably meant to end in a slash, since `getWapUrl` returns it as a base as-is; I should confirm that. These are static finals, computed once when the class loads. If `SERVER` can be set after that, the value goes stale, so I still need to check when `SERVER` is assigned. A test should pin down that with `SERVER` null the avatar URL equals the old literal. With `SERVER` set, it should be `SERVER` plus `welvira-yaoyue-uploads-1/avatar/`.